When the signed-in user edits their profile from the launcher's home screen, the profile on that screen keeps showing stale data. This covers a new username set in account settings or a new picture uploaded from the gallery. The launcher's profile should refresh as soon as the profile changes, the same way the standalone profile screen already does, so users see their edits right away.

FeedActivity hosts the user's profile as its home screen. Depending on mode, profileFragment is either a NewProfileFragment or a BrandProfileFragment. The activity sets up the fragment and a back-press callback, but nothing tells it when the profile changes. Edits happen in other activities, such as the account settings, username and profile image screens, and those post a ProfileUpdateEvent on the greenrobot EventBus. ViewProfileActivity probably listens for that event. FeedActivity does not, so its fragment keeps whatever it loaded first.

I'll register the activity with EventBus at the end of setup and unregister it in onDestroy, before super. I'll also add an @Subscribe handler that calls updateUserProfile on the fragment, but only when it is a NewProfileFragment. Brand mode ignores the event, since that fragment probably has no matching refresh. Keeping the subscription on the activity, rather than pushing it into each fragment, matches how the other profile host works.

Tests should start from the launcher and check two things. After a username edit, tvFullName shows the new handle. After a gallery upload, the new picture shows on the profile.